The check-in search test only checks that a brand search for "shiranami" returns 白波. It never checks the check-in section of the results. We want coverage that the search also finds check-ins and that loading them returns a first page whose size and total agree with the reported count.

Right now the test drives HomeViewModel through onQueryChange and search, then waits until brandSearchTask is BrandSearchSuccess. After that it asserts only the brand names. The check-in half of the search goes untested, so a regression in the check-in count or in paging would pass unnoticed. The wait condition also matters. If I await only brand success, checkinCount may still be zero when I read it. So I'm widening the predicate to also require checkinCount > 0, which probably relies on the seeded data having matching check-ins.

Next I call searchMore and await a state whose checkinSearchTask is a SearchResultState, then take lastSearchResult. That page's total should equal the earlier checkinCount. The number of check-ins returned should be the smaller of the total and 20, since 20 is the page size I'm assuming. Writing it as minOf keeps the test valid whether the fixture yields fewer or more than one page. The test needs a new import for SearchResultState.